The login dialog's constructor is hard to read and maintain. Its locals carry names that say nothing: a string called dummy actually holds the entry to preselect, h holds the current login name, dummy1 walks the names in pkdb, and the panels are called f, g, h1 and i. The Enter-key check compares against the raw number 10. The names should say what each variable holds, and the key check should say which key it means. The dialog must look and behave exactly as it does now.

The constructor builds a small AWT dialog. It reads the login name from the user.name system property, falling back to "nobody". If useTextName is false, it fills a Choice with every name from pkdb.getFirstName and pkdb.getNextName and preselects the entry that equals the login name. If useTextName is true, it puts a TextField holding the login name in the dialog. Below that come a password row with an echo-char field and a row with OK and Cancel buttons, stacked in a three-row GridLayout. keyPressed fires an "OK" ActionEvent when the key code equals 10.

The logic is fine, but the names hide it. "dummy" suggests a throwaway value, yet it ends up as the argument to userChoice.select, so it is really the selected entry. "h" is the user, and it is easy to confuse with the panel "h1". The other files in this cleanup are doing the same kind of work: clearer names, character literals instead of numeric codes, named error constants instead of 12. So I rename the locals here to selected, user, name, namePanel, passwordPanel, buttonPanel and panel. I also compare against KeyEvent.VK_ENTER, which has the value 10, so behaviour stays the same.

I thought about going further, for example pulling each panel into a helper method or using a null check instead of the "nobody" sentinel. I'm leaving both alone. The sentinel matters: if the login name is not in pkdb, selected stays "nobody" and userChoice.select is called with it. Changing what happens in that case would change behaviour, and this should stay a pure rename. The fallback value passed to System.getProperty also stays the same string, just through the renamed variable.

Edge cases to keep unchanged:
- An empty pkdb, where the loop never runs.
- A login name that matches no entry.
- The text-field branch, which still pre-fills the login name with 20 columns.

The fields userChoice, nameField and passwordField keep their names, so actionPerformed and anything outside this class should not be affected. I still want a quick look at actionPerformed to confirm it uses only fields and none of the renamed locals. The comment about the fallback stays next to the property lookup.

Testing: a check should confirm that with useTextName false, the Choice lists the pkdb names in order and preselects the one matching user.name when it is present. It should also confirm that with useTextName true, the text field starts with that name. Finally, pressing Enter in the password field should still trigger the same path as clicking OK. Compiling is the main guard against a missed rename, because any leftover reference to f, g or h1 would fail to build.